The lambda classes that fill in accessibility semantics, such as ApplyOptionsAction and its siblings, cast their argument to the wrong receiver type, ResultCallback. Compose hands them a semantics property receiver, so the cast fails at runtime. They need to accept the receiver they are actually given so labels and toggle state reach accessibility services.

Right now ApplyOptionsAction.invoke casts its target to ResultCallback in both the tag 0 branch and the default branch. It then null-checks the target with getClass and reads the PlaylistEntry name to build a label. These Function1 objects are probably passed as semantics blocks, so the object they receive is a SemanticsPropertyReceiver. A cast to ResultCallback would then throw a ClassCastException. The sibling classes ValueConverterFunction, ActionHandler2, ValueApplier and SpeedLabelAction make the same wrong cast, and their receivers go on to DrawUtils helpers such as drawToggle and applyLabel.

The narrowest fix is to change the cast in every branch to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import that type. I am not redesigning the lambdas. The DrawUtils helpers probably take ResultCallback as their parameter type, and those signatures still need a look so they accept the receiver. A test should run each action against a real semantics receiver, check that no exception is thrown and that the expected content description or toggle state is set, and cover both tag branches.